The Facebook login activity names its AppSettings field `debug`. Every debug check therefore reads `debug.debug`, both in the activity and in the session and user callbacks, which is confusing. The session callback also has to be built through an odd two-argument constructor whose byte argument does nothing. I want the field named for what it holds and the callback built directly from the activity, with logging and login behaviour unchanged.

TwoNavFacebook holds `AppSettings debug = new AppSettings()`, and every guarded log call reads `debug.debug`. FacebookSessionCallback and FacebookUserCallback reach it through `facebook.debug.debug` and `sessionCallback.facebook.debug.debug`. FacebookSessionCallback's one-argument constructor is private, so the activity calls a package-level constructor that takes an extra byte. Its own comment says that byte is unused and exists only to select that constructor. The activity passes `(byte) 0` in both places it creates the callback: the constructor and the null-check before `Session.openActiveSession`.

I'll rename the field to `settings`, so the checks read `settings.debug`. I'll make the one-argument constructor package-visible and delete the byte overload instead of keeping a dummy parameter around. Because the field is read from the other two classes, both callbacks have to change together with the activity. That covers every `debug.debug` read and both constructor calls.

Nothing about behaviour changes. The same log and toast calls stay behind the same flag, and a failed login still finishes the activity. There's no new logic to test, so a successful compile that still shows the debug logs when the flag is on is enough. It's probably worth searching the project for any other `.debug.debug` reads.